When an approver reopens a requisition approval task, any multi-line comment they typed earlier comes back joined into a single line. If they act on the task again, the flattened text is saved over the original. Stored field values should reappear exactly as they were entered, line breaks included, so acting twice never changes a comment. The date field hint should also read simply "Select <label>", with no trailing asterisk.

Today, when the activity builds an editable field from a stored value, it passes the value through Html.fromHtml before putting it in the EditText. This only skips empty values and the literal "null" string. HTML parsing treats a newline as whitespace, so "Intern for the mobile team.\nStarts in June." comes back as one line. Anything that looks like markup or an entity is also changed. The field is probably read back as plain text when the approver acts, so the damaged text is what gets sent to the server on the second pass. The values are entered as plain text, so the fix is to set them as plain text. I won't escape newlines into <br> on save, because that would change the stored format for every other consumer of the data. The empty and "null" check stays as it is. With nothing left using Html, its import goes too. The code comment that says values are rendered as HTML must be updated to match.

Separately, the date picker hint appends a space and, for required fields, a "*" after the label. I'll build the hint from the label alone. Whether required fields still need to be marked somewhere else needs a look.

The test should enter a two-line comment, act on the screen, reopen the approval screen, and act again. It should then assert that the server holds the identical two-line string.